The tree table model behind the report view no longer builds. Across the project, the types it depends on have been given new names: the document context, the settings group, the category node, the monetary amount, the rate value and the event record. This class still refers to them by their old names, so it is now the one holdout. It needs to use the current names and otherwise behave exactly as it does today. Column classes, empty-cell values, aggregation, percentage and ratio formatting, and the settings line in the export should all stay the same.

Today TreeTableModel5 holds its options as an AppContext taken from host.getStore() and its settings as a Group. It walks the root container as Category children and accumulates totals through Money.toDouble. It reports Rates.class as the column class for rate cells, falls back to Money.EMPTY or Rates.NONE for empty cells, and combines child values with Money.max, Rates.maxOf or a plain sum through Money.cachedOf. Leaf and group values are resolved into an Event, and from that it calls totalWith, rate or bonusWith with the settings.

The sibling classes now use DocumentViewer, Section, MindMapNode, Measure, ColorScale and Card. PositionMetrics, TreeTableModel2 and MatchScorer already read that way, and the owner's map field is a DocumentViewer. The old names no longer line up with the rest of the code, so this file is the one that breaks. The fix is a straight rename of every use: the options field, the settings field and its constructor parameter, the loop variable over the root container, the amount types in the totals and in the reduce logic, the class literal and the constants returned for empty cells, the Card locals in the leaf and group resolvers, the MindMapNode and Measure parameters of percentOfTotal and ratioOf, and the Section.isAbsent check in the export.

Some things keep their names. AppContext2 stays the evaluator type, and Column was already Column here. The calls getStyle, getAmount, getRawStyle, resolveLeaf and resolveGroup keep their names too. PositionMetrics now calls getEffectiveAmount where it used getComputedStyle, but this file never calls getComputedStyle, so nothing here follows that change. I will not restructure anything, because other files pair with this one and a behaviour change would be hard to spot.

I also need to check that some typing assumptions still hold. The host's getStore() should now hand back a DocumentViewer, and getRenderer() on it should still return AppContext2; both probably do, given how TreeTableModel2 calls context.getRenderer(). getRootContainer() has to iterate MindMapNode, and the child's getStyle(c2).getAmount() plus getRawStyle(column) should now produce Measure. Card has to offer totalWith, rate and bonusWith taking a Section. MatchScorer calls rule.rate(item) with a Section, which backs this up. Section.isAbsent and the static helpers on Measure (max, cachedOf, toDouble, EMPTY) and on ColorScale (maxOf, NONE) all need to exist.

The reduce method has one edge worth watching. The casts to Measure and ColorScale sit inside a try that breaks out of SKIP on any exception. A missed rename would still be a compile error rather than silently dropped aggregates, even where the reference is only a cast, but I will search the file carefully. Also, getColumnClass returning ColorScale.class only works if the cell renderers are registered against that same class; otherwise rate cells will fall back to default rendering. That registration probably lives elsewhere and still needs a look. The path that returns a raw double when one side is zero stays as it is.

A test should first check that the class compiles against the renamed types. It should then pin down the following. In mode one, the IMPACT view yields Measure.EMPTY for empty cells and any other view yields ColorScale.NONE. Outside mode one, empty cells yield Measure.EMPTY. The rate column class is ColorScale.class. Summing two non-zero values gives their total through Measure.cachedOf, and percentOfTotal divides the value by the owner's raw style for the column. The export should still write the fallback settings label when Section.isAbsent is true.